The parameter names and comments for reading and sending data frames are misleading. The class doc and the header comment talk about "groups". In isSet and readFloat, the argument multiplied by 36 is called a flag, and the one multiplied by 4 is called a group, although it is really a position inside the 36-byte unit. sendValues calls its leading int a "dref". I want names that match the layout, with no change in behaviour. Nearby field names that misdescribe their objects should be cleaned up the same way.

Today both isSet and readFloat compute the offset as second argument × 4 + (first argument × 36 + 9), and isSet returns true only for a value strictly greater than zero. So the first argument picks a 36-byte unit after the 9-byte header, and the second picks a float within it. The current names say the opposite. isSet uses flagIndex and groupIndex, readFloat uses flag and group, and the comment calls the 36-byte unit a "group". A reader would guess that groupIndex selects the 36-byte block. I will call the 36-byte unit a record and the float position a slot, so the signatures become (record, slot). The doc comment and the worked example change to match: record 1 and slot 2 still land at 53. In sendValues, "dref" is renamed to the neutral "index", which matches the class doc's "one index and eight floats".

Arguments are positional, so callers compile and behave the same. I still want to skim the call sites, though, because their own variable names may repeat the old flag/group meaning. The arithmetic and the > 0.0f test stay exactly as they are; I am not reordering the parameters, only renaming them. In the same pass, PanelView's Timer field named scene becomes timer, with its uses in draw, in the help overlay and in the update tick. A test should pin the offsets: record 1, slot 2 reads byte 53; isSet is false for zero and true for a positive value.